When I pick a past date on the dashboard and tap the detail of the "Total Ventas" slide, the sales list should open for that date and show the same total as the slide. Today it does not reliably open the sales list from the slide. Even when it does, it treats the day as today and leaves pre-closed sales out, so its total disagrees with the slide. The two totals must match for any picked date.

In SalesFragment, when a SALES_DATE_SI arrives in the bundle, the code fetches that date's documents but leaves initDate at its own value, which is probably today. It also decides the "today" label by comparing initDate with the passed date. Per the test's comment, only today's list leaves pre-closed sales out of its total. Since initDate still reads as today, a past day's list probably drops those sales and shows less than the slide. My fix is to adopt the passed date as initDate, the same way a picked date is handled. The label check then compares against StringUtils.getDateToday() directly, because initDate no longer means today. I could keep a separate flag for "viewing the passed date" instead, but that would duplicate the state the pick path already uses.

In DashboardActivity, the first-screen chooser only special-cases num_fragment 2 and the inventory extras. A slide that asks for 1 (sales) or 11 (expenses) falls into the stored-option replay, which can open some other screen or none. I'll route 1 and 11 straight to changeFragment and update the doc comment to match. The test marks sale 6 as pre-closed and picks 2024-06-20. It waits for the slide to read S/ 115.50, opens its detail, and expects tviTotal on the next screen to read S/ 115.50 too, which pins both the navigation and the inclusion of pre-closed sales.